NoOpModifier, the empty "no modifier" value, still implements the old UiModifier type. The UI code now passes modifiers as ed1, so it cannot be used there. It must behave as a true identity modifier under that interface: fold, all-match and chaining all leave things unchanged.

Right now NoOpModifier implements UiModifier, and its andThen returns the other modifier unchanged. Callers such as ProgressIndicatorStyles and IslandPackUiKt now type their modifier parameters and locals as ed1 and pass NoOpModifier.INSTANCE into those slots. So the singleton has to be an ed1. According to its doc comments, ed1's core operations are a (fold), b (all) and d (then). It offers apply, matches, andThen and then as default methods that delegate to those three. I'll switch the implemented interface to ed1 and add a, b and d with identity semantics. a returns initial, b returns true, and d returns other.

I could lean on the default andThen, which calls d and gives the same result. I'm keeping NoOpModifier's own override instead, retyped to ed1, so it stays a direct identity with no indirection. I'm not using an adapter around UiModifier, because a wrapper would stop INSTANCE from being the same object callers compare against.

A test should pin down four things. andThen and d return the exact other instance. a returns initial and never invokes the operation. b returns true without needing the predicate. The apply and matches defaults reach the same results. Any remaining UiModifier users still need a look.